The supplier and catalogue search screens still reach for a scatter of small helper classes to do the same two jobs: debouncing taps on their buttons and reading text out of input fields. Which helper a screen uses depends on which screen it is, so the same behaviour is spelled several different ways. We want every search screen, including the wares pool audit dialog, to use the app's shared click and text helpers, so these screens are consistent and easier to maintain.

In this audit dialog, each of the three click handlers (reset, confirm, outside area) first checks FastClickGuard.isFastClick() and returns early when a tap comes too quickly. The confirm handler builds a WaresModel from the search bar text and an id read with InputHelper.getTextString(binding.panel1Edit), then posts it under the EventLock. The sibling screens do the same jobs through other helpers: common.CommonUtils and ui.ViewUtils for reading text, and FastClickGuard for the click guard. Since app.helper.AppUtils is already what several screens import, I am moving this file onto util.ClickUtils.isFastClick() and AppUtils.getTextString. That is smaller than giving the older helpers a common interface or adding thin wrappers around them. Each call keeps the same arguments and the same position, so the event flow and the EventLock posting are unchanged.

The part that needs checking is whether the new helpers behave like the old ones. ClickUtils.isFastClick() should use a debounce window like the old guard's. AppUtils.getTextString should treat an empty or null field the same way InputHelper did, because reset posts an empty model and the receiver may depend on the exact id value. The same swap is needed in the wares pool, water bill, dishes and wares screens. In the water bill screen, parseIntOrDefault also has to come from AppUtils. The dishes and wares screens end up importing AppUtils twice, and that still needs a look. A test should confirm that two fast taps on confirm post only once, and that an empty id field gives the same id as before.